The GL drawing utilities file has leftover clutter. `loadTexture` builds a `BitmapFactory.Options` with `inScaled = false` that is never used, since it receives an already-decoded `Bitmap`. The file also carries an explicit JVM class-name annotation. Clean these up without changing texture-loading behaviour.

Inside `loadTexture(bitmap: Bitmap)` I create `options` with `inScaled = false` right after `glGenTextures` and before binding. Nothing reads it. The bitmap arrives already decoded, so decode options cannot affect it. The code is probably left over from when the function decoded a resource itself. I'll delete the `options` block and the `BitmapFactory` import, which was only used there. Whether any caller still needs to decode without density scaling is a question for the call sites, not this function.

The file also has `@file:JvmName("UtilsKt")` at the top. If the file is named Utils.kt, that matches the name Kotlin would generate anyway, so dropping it changes nothing. I still need to confirm the file name, and check for any Java or reflective references to `UtilsKt`, because the facade name would change otherwise. Nothing else has to change. Texture upload should behave exactly as before, so an existing render check is enough and no new test is needed.